The main screen's tab-switching test breaks when the community tab is opened. Its pages are fragments that live in the same fragment manager, so they show up in the visible list and inflate the fragment count. The test should check only the five tab fragments.

Right now shown() walks every fragment in the activity's support fragment manager and records each visible one. The switching test then compares that list against the single expected tab fragment. At the end, the test asserts that the manager holds exactly 5 fragments, meaning each tab was added once and afterwards only hidden and shown. CoreFragment hosts a ViewPager whose page fragments probably land in that same manager. Once the community tab is shown, those pages appear as extra visible fragments and push the total past five, so both checks fail even though tab switching is correct.

I will keep one fixed list of the five tab classes: PersonalFragment, TeamFragment, CoreFragment, NewsFragment and MyinformationFragment. I will filter both the visible list and the count through that list. I prefer this to subtracting CoreFragment's child pages, which would tie the test to how the pager is built. The count should still come to exactly 5, so the check that each tab fragment is added only once remains in place.